The shared holder class l5_2 keeps the current casino game's name in a static field named `c`, alongside helpers named `b`, `e` and `f`. The start and end events in CasinoGameActivity read the field, and CasinoActivity, NavigationUtils and several tests write it. Nobody can tell what these names mean without tracing them. The members should have descriptive names so the game-name flow and the UI helpers are readable, with no change in behaviour.

In CasinoGameActivity the game name is read from l5_2.c in three places. Two are when the game starts, in the HTML branch and in the URL branch. The third is in onDestroy, where the name goes into the end event. After that event is logged, onDestroy clears the field to an empty string. CasinoActivity.openGame and NavigationUtils.navigate set the field before launching the activity. The name `c` says nothing about this, and the same class also holds an offset-packing helper `b` and composables `e` and `f` with equally opaque names. I rename the field to gameName, which matches the local variable already used at every read site in CasinoGameActivity. I also rename `b`, `e` and `f` to offset, GameDetails and GamePanel, since they sit in the same class.

The order in onDestroy has to stay exactly as it is: read the name, log the end event, then reset it, and only after that destroy the WebView. Otherwise the end event would lose the name. Every caller of the renamed members must move with them. That includes the restart lambdas in Java, their doc comments, and the javadoc {@link} that points at the field. Existing tests should still assert that the start and end events carry the name and that the field ends up empty.